MelnoVikViewModel still uses the old names for OrderInfo's points-exchange recalculation and for the current product stock. Other view models, such as PayViewModel, have moved to the current names. It should compile against today's OrderInfo and SpecViewModel API while keeping its order-total behaviour unchanged.

In prepareOrder and in the success branch of refreshOrderInfo, this view model calls orderInfo.recalculateTotalForPoints(). In applyStock it reads the selection through getCurrentProductStock(). PayViewModel now calls calcFinalAmount and calcProductAmount on OrderInfo in place of the old recalculate and calculate names. So the old names probably no longer resolve here either. The points-based counterpart appears to be calcExchangeFinalAmount, and the stock getter is now reached as the currentProductStock property inherited from SpecViewModel.

I plan a pure rename and nothing else: same call sites, same order, and the null-safe call kept in the refreshOrderInfo branch. I am not adding a wrapper that keeps the old names alive, because the rest of the code is moving to the new ones. I still need to confirm that calcExchangeFinalAmount does the same points-based total that the old method did. A test should fix the final amount after prepareOrder for a given productQuantity. It should also check that applyStock copies the selected stock's productId into orderReq.